The filesystem repository can only create by-space item requests. Asking it for a request of the items an item points to, or of the items pointing to an item or a space, returns null. Features that depend on those links, such as moving a file or a space through the viewfiles service, need them to be supported by this repository.

Today hCreateReqItem in HRepositoryFsBase compares the requested interface with IHReqItemBySpace only, builds an HReqItemBySpace in that case, and returns null for anything else. Callers asking for IHReqItemPointed or IHReqItemPointer therefore get nothing. The filesystem package already has implementations, HReqItemPointed and HReqItemPointer, so the fix is to add two more identity checks that return those classes, and to update the Javadoc to list the three supported interfaces. I keep the same plain class-equality style rather than a lookup map or isAssignableFrom, because there are only three cases and any other interface should still get null.

The request classes also need work alongside this. HReqItemPointer's space scope probably has to stop walking the cached XSpace child chains and instead stack the items found under the space's node, read again on each request. Both classes should call refresh(true) on returned items. A test should run through the webapp over HTTP, moving a single item and then a whole space through viewfiles. It should check the status code, that the content appears under the new path, and that the old path returns 404.